The active model's methods have stray "2" suffixes: receiveVip2, queryActive2 and queryDiscountActive2. The presenter methods that call them are plainly named receiveVip, queryActive and queryDiscountActive, and so is checkFreeVip in the model. The mismatch is confusing to read and suggests there are two versions of each call. The model interface and its implementation should use the plain names, with behaviour unchanged.

In ActiveModel and ActiveModelImpl, three of the four methods end in "2". checkFreeVip does not. The presenter wraps the three in methods without the suffix, so every call reads as receiveVip calling receiveVip2. Nothing in the bodies explains the suffix. receiveVip2 reads the vid from the inherited preferenceHelper. queryActive2 takes no vid or id. queryDiscountActive2 passes vid and activeId through to RetrofitManager. None of them has a first version alongside it in the interface. The Retrofit calls that checkFreeVip, queryActive2 and queryDiscountActive2 make are already named hasFreeVip, queryActive and queryDiscountActive. I could keep the old names as deprecated delegates, but that leaves the confusion in place. I would rather rename outright, since the interface appears to be used only by this presenter.

The rename touches the three interface declarations, the three @Override methods, and the three calls in ActivePresenter. It also touches the comment in checkFreeVip that mentions receiveVip2. Nothing else in the bodies changes, so parameters, observers and listener forwarding stay the same. I still need to search the project for other callers or other implementations of ActiveModel, since anything I miss breaks the compile. That build is the main check. A simple test can confirm that each presenter method calls the matching renamed model method with its vid, activeId and listener unchanged.